MiniMkdsInfoRequest extends the raw BaseApi, so its decodeResponse hands back a plain Object. Every caller has to cast to MiniMkdsInfo and gets no compile-time check. It should declare its parameter and result types, the way the other jam request classes are being changed to do.

Right now MiniMkdsInfoRequest uses BaseApi without type arguments. decodeResponse is declared to return Object, even though parseInfo(content) already gives a MiniMkdsInfo. The constructor passes RequestParams.EMPTY_FORM_INSTANCE, so the request takes empty params. Because the class is raw, callbacks and callers probably receive Object and cast it. That throws away the type information parseInfo already has. Sibling requests such as EnrollListRequest, JamRequest and JamReportBriefRequest are being moved to the parameterised form at the same time. This class should match them.

The fix is to extend BaseApi<RequestParams.EmptyRequestParams, MiniMkdsInfo> and narrow decodeResponse to return MiniMkdsInfo. Java allows a covariant return, so the override stays valid. I pick EmptyRequestParams over plain RequestParams because the constructor only ever passes the empty form instance. The parsing logic does not change. Callers that cast the result or use raw callbacks probably need a look, so they can drop casts or pick up generic types. A test should check that decodeResponse on a sample body returns a MiniMkdsInfo with its fields filled, without any cast.